The sign-in reminder API and its sibling network classes use unclear short names for the reactive return type, the request annotations and the chaining operator, such as h_2, @m, @v and .a(...). That makes the request layer hard to read and maintain. They should use the standard RxJava and Retrofit names, and requests should behave exactly as before.

Today getSignRemind returns an h_2<String>. It builds SignService through RetrofitFactory and calls getSignRemind with the path "shua-video/task/finish/signRemind" and CommonParams.get(). It then chains .a(new ResponseUnwrapper<>()) and .a(RxSchedulers.applySchedulers()). The interface method carries @m, takes the URL through @v and the map through @i_2. Nobody can tell from those names that this is a POST to a dynamic URL with the map sent as headers. The plan is to name the types directly: Observable, compose, @POST, @Url and @HeaderMap. This is a plain rename with no behaviour change, not a wrapper or alias layer over the unclear names. The same pattern runs through the other API classes, so they get the same treatment to stay consistent.

Some things still need a look. ResponseUnwrapper and RxSchedulers.applySchedulers() must be usable as ObservableTransformer arguments to compose. Callers of getSignRemind probably subscribe to the old type and have to accept the new one. A test should pin down three things: the call issues a POST to the sign-remind path, the common parameters go out as headers, and the unwrapped String arrives with the schedulers applied.